HomeScreen is the shared list screen, and it is out of step with the other screens. It sizes its list from a screen height kept in UiContext, while StoryReaderScreen, MatchListScreen and AppDownloadScreen read theirs from AppConfig. It also keeps no record of the rows last passed to setItems, so subclasses and later code cannot see what the screen was asked to show. HomeScreen should take its height from the same configuration as the other screens and keep the collection it was last given. The rows it displays should not change.

Right now the constructor builds an ItemListView with height UiContext.screenHeight - Resources.listHeight - 2. The other screens take their list height from AppConfig.screenHeight, so HomeScreen is the odd one out. I am switching the import and the height read to AppConfig. The sizing arithmetic stays the same: Resources.itemHeight + 2 for the item height, and the same subtraction of listHeight and 2. While I am at it, I am renaming the protected list field from listView to list to match MatchListScreen. Because the field is protected, any subclass that reaches listView will break, so I still need to search the project for those uses and update them.

setItems currently copies the elements into the list view and forgets the Vector. I want a protected field that holds that Vector. I assign it first, before the null check, so that a call with null also records null and the stored value always reflects the latest call. This stores a reference and does not copy, so any change the caller makes to the Vector later shows up in the field but not in the rows. That is acceptable because the field records what was handed in, not what is on screen.

The existing exception handling keeps its current behaviour. If an element is not a ListItem, the cast throws, and the rows added before it stay in the list view. The field will still point at the whole Vector even though the screen shows only some of it.

A test should check three things: the stored Vector is the same object passed to setItems, including when that is null; a null call leaves the displayed rows untouched; and the list view's height comes from AppConfig.screenHeight minus listHeight minus 2.